The shared header field that every packet fills with its body size is named msgId, which wrongly suggests a message identifier. Some packets also carry a real message id, so the name confuses readers. It should be named for what it holds, the packet body length, everywhere it is used.

In PairingHandshakePacket the constructor stores the body size in msgId. It sums the 8 bytes of command, messageId and dataLength with the data, flags, payload and its length field, plus the key and IV when hasKey() and hasIv() are set. The hasKey() doc also calls that size msgId. Every other packet uses the field the same way: DataPacket, AckPacket, CommandPacket and the rest set it to their body size, and the parsers subtract the other fields' sizes from it to get the payload length. The value is a length, not an id. This class's own comment already speaks of a separate 4-byte messageId, so the old name clashes with it.

Renaming the field on Header to packetLength removes the confusion. Keeping msgId and only adding comments would still leave it next to real message ids. A pure rename changes no arithmetic, so every assignment, parser subtraction, encoder size check and doc comment that refers to msgId has to move with it. Other uses may remain and still need a look. Existing encode/decode round-trip tests should still pass unchanged. One worth adding or keeping checks that a handshake packet with data 4, payload 10, flags 0x01 and key 16 reports a length of 43.